Tidy the callback in DragSwipeAction that drives the drag/swipe scroll toward a target index. It keeps a local holding Unit.INSTANCE, which it returns from every exit path, and a one-use cast local before the snap call. These add noise without adding meaning. The goal is simpler, more direct code with no change in behaviour.

Right now the method stores Unit.INSTANCE in a local named finalResult near the top. It returns that same local from three places. One is the branch that clears loop.value after the delta is not fully consumed. Another is after snapping when ScrollChecks.isTargetReached holds. The last is the fall-through at the end. The name suggests a result that might change, but nothing ever reassigns it. In the target-reached branch, scope.source is also cast to LazyScroller and stored in layoutMetadata, which is used once for scrollTo(index, scrollOffset). I'll return Unit.INSTANCE directly everywhere and inline the cast into the scrollTo call.

This is a pure readability change. The order of effects stays the same: snap, then clear loop.value, then cancel the animation. The TargetFoundException path is untouched. Since every return already yields the same singleton, callers can see no difference. Existing tests around reaching the target, the visible-target exception and stopping the loop should pass without changes. If anything is worth pinning, it is that scrollTo still runs before animation.cancel() when the target is reached.